When a join node is wrapped in a tagged relation (a label plus an optional flag), its right side is lost. A rewriter walking over the tagged relation never reaches the expressions on the join's right side, so they are not matched up with equal expressions it meets later. The tagged wrapper should keep the join's right side so rewriting covers the whole join.

JoinNode keeps a `right` field but relies on RelationNode's copyFrom, which probably copies only the expressions. TaggedRelation is probably built from its source through copyFrom, so a tagged join keeps its left side, join type and expressions but has no right side. NodeRewriter then has nothing on the right to descend into. I could make TaggedRelation copy the right side itself, but then every other place that copies a join through copyFrom would still drop it. Overriding copyFrom in JoinNode fixes all of these. The override calls super.copyFrom first, then takes `right` only when the other node is a JoinNode. If the other node is a plain node, the existing right side is left as it is. The right side is shared by reference, not deep-copied, so the tagged node and its source point at the same subtree.

The test should build a RIGHT join whose right side holds an expression "x", wrap it in a TaggedRelation, and run one NodeRewriter over it. Then it visits a separate node that also holds "x", and asserts that both hold the same Expression instance. That can only pass if the rewriter reached the right side through the tag. This test takes the place of the old field-by-field check on TaggedRelation.